The Function1 result handlers still use opaque one-letter names for the Kotlin stdlib members they touch: the invoke override, the Result failure check, and the Unit singleton. They should use the real Kotlin names so the callbacks read clearly and match the library they implement.

ActionResultHandler implements kotlin.jvm.functions.Function1 but overrides a method called g. It checks the Result payload with ResultKt.a and returns Unit.a. Those names do not say what they do. They are really invoke, throwOnFailure and Unit.INSTANCE. The same pattern repeats across the message-list presenters, the attachment view models and the pager handler, so I am renaming them all together. A partial rename would leave some classes not overriding Function1's abstract invoke, and they would fail to compile. ResultHandler also reads an Ref-style holder through .s, which becomes .element.

The logic stays as it is. Extracting Result.s, the try/catch that turns a failure into the error dialog, the shouldClose branch and the state copy all remain unchanged. Only the stdlib references move. Any other callers of the old names probably need the same update. A test should pin two things: a failure Result still ends in the error path, and a success with shouldClose set calls navigator.goBack and returns Unit.